The view helpers (reportEvent, setGone, setVisible) and AlertDialogFragment are imported from scattered top-level packages: util, dialogs, alerts, alert. The employee-access profile form should import them from their app-namespaced homes, app.util and app.dialog, so imports are consistent and the code compiles against one location.

This form, which adds an employee to a client's account and picks their vehicle groups, imports reportEvent, setGone and setVisible from a bare util package and AlertDialogFragment from dialogs. Other screens pull the same dialog from alerts or alert, so one class is referenced under several package names. With the helpers living under app.util and the dialog under app.dialog, those old paths probably no longer resolve. I am only retargeting imports, not touching the form logic or the MaskedTextChangedListener, Paper or UserView usage.

I am not adding typealiases or keeping shim packages, because the imports themselves already show the single target, and every caller is updated in the same pass. Other fragments, activities and the SbpFragment need the same edits. I still need to grep for leftover util., dialogs., alerts. and alert. imports. A clean compile is the real check, and it is worth opening this form once to confirm the dialog still appears.